The photo viewer activity is hard to read because several locals carry names that say nothing or mislead: a bundle called `fromWidget` that just holds intent extras, `item2` and `f` in the caption loop, `hasPermission` holding an int check result, `queryImage` for a cursor, and `something` for a temp file name. There is also a string variable in the export path that only stores a literal, and a comment naming a meaningless listener type. Please tidy these up so the code reads honestly. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a naming pass over the gallery content activity, and no behaviour should change. Each rename has to stay inside one method scope and be applied to every use in that scope, or it will not compile or will quietly bind to something else.

In the start-up code that reads the "index_position" extra, the bundle is called `fromWidget`. Nothing here requires the extras to come from a widget. It is just `getIntent().getExtras()`, so `extras` says what it is. The null check, the default of -1 and the non-animated `setCurrentItem` stay as they are. In the caption toggle loop, `f` and `item2` hide what is going on. `f` is the fragment pulled from a weak reference in `fragmentRefs`, which may be null if it was cleared, so I will call it `cachedFragment`. The cast result becomes `fragment`. The loop still skips the current `index` and null entries and passes `false` so the change is not animated.

In `checkStoragePermissionThenSet`, `hasPermission` reads like a boolean, but it holds the int result of `checkSelfPermission`, so `permissionCheck` fits better. The comparison against `PERMISSION_GRANTED` does not change. In `findOrInsertMediaUri`, `queryImage` is simply the cursor. Renaming it to `cursor` leaves the close calls in both branches easy to check: it is closed after reading the id, and closed in the else branch when it is non-null. In the share path, `something` becomes `tempFileName`, since it is the millisecond timestamp plus the asset's extension used for the cached file under `getFilesDir()`.

`exportPhotoFile` needs a little more thought. `cacheSubfolder` starts as "" and is set to "wallpaper" only inside the wallpaper branch, where it is read right away, in that same branch, as the new `name`. I should check that nothing else in the method reads it before I drop it. Going by the name, it may have been meant to pick a cache folder, but in the lines I have it only ever feeds `name`. If no other read exists, inlining the literal "wallpaper" in both sub-branches gives the same result with one less moving part. I will leave alone the odd ordering where `name.substring` runs before the null check, and the `assetPath != ""` reference comparison elsewhere. Changing either could alter behaviour, and this pass is meant to be purely cosmetic.

The comment above `onPageScrollStateChanged` names `android.support.v4.view.ViewPager.e`, which is not a meaningful type. The class declares that it implements `ViewPager.O...`, so the listener interface is probably `ViewPager.OnPageChangeListener`. I should confirm that against the full class declaration and then name it in the comment.

All of these are local variables or comments, so nothing outside this file should need to change. To verify, a build is the main check. After that, I want to exercise the paths by hand: open the viewer with and without the index extra, toggle captions across several pages, export a wallpaper and an ordinary photo, and share an asset. Each should behave exactly as before, and the resulting file names should be "wallpaper" plus the original extension, or a timestamp plus the extension.